SettingsManager's write methods are named putString2 and putBoolean2, while the read side is simply getString. The odd "2" suffix makes the API confusing to read and call. The writers should have plain, conventional names that pair naturally with the readers, and behaviour should not change.

SettingsManager exposes getString alongside writers called putString2 and putBoolean2. putString2 stores the literal text "null" as empty, which matches the "" default that getString returns, and then commits through the editor. putBoolean2 commits a boolean. The suffix carries no meaning that I can see. It only makes callers like TaskFragment, TestFragment, LoginActivity and the request callbacks read oddly, so I am renaming the methods to putString and putBoolean. Their bodies stay exactly as they are. I am not keeping deprecated aliases: the project is an app rather than a published library, and two names for the same method would just bring the confusion back.

Every caller has to move over at once, including the tests: SecurityQuizTest, FeedbackTest, TaskListTest, TaskDetailsTest and UtilRulesTest. Other files probably call these methods too and still need checking, because any one that is missed will fail to compile. The existing tests already pin down the behaviour that matters, namely that "null" and null are read back as "" and that keyed answers are scoped per user. They should pass unchanged after the rename.